The home-screen widget no longer lines up with the app's OTP handling. The account store is now a plain Android SQLite database, and the rest of the app, including the VPN config request, reads codes through one shared OTP provider. The widget still expects the older encrypted-database cursor and the old OTP source, so it breaks. The widget should show the same code the app and VPN use for the company account, and it should still fail gracefully when no account exists.

Right now the widget imports net.sqlcipher.Cursor. Its code comes from an OtpSource via nextOtp(accountId), and it fetches both objects through AccountDbProvider.getDb() and getOtpSource(). AccountDbProvider now exposes getAccountDb() and getOtpProvider(). The OtpProvider interface offers generateCode(id), the TOTP implementation sits behind it, and AccountDb is built on android.database. VpnConfigModel already calls otpProvider.generateCode(accountDb.getAccountId(1)), so the widget is one of the callers left on the old names.

I could keep a small OtpSource adapter that forwards nextOtp to the new provider. That would leave two interfaces for one job and two ways to get a code, which is exactly how the widget and the VPN could drift apart. So I'm pointing the widget straight at OtpProvider and the renamed accessors, and switching the Cursor import to android.database.Cursor. The parameter type of updateOtpViews changes with it. I'm keeping its variable name to make the edit small. Anything else in this class that uses the cursor still needs a look to confirm it only uses the standard Cursor API.

On edge cases: generateCode throws OtpSourceException when account 1 is missing or its secret is empty. The existing catch leaves otp null, so the row shows an empty value instead of crashing, and I want to keep that. The code is computed on server time (local time plus HomeViewModel.timeDiff), so it should match what the VPN request sends. A test should check that, with isOtpOn set, the widget shows the same code TotpProvider.computeCode gives for the stored account. It should also check that a missing account leaves the field empty without an exception.